The binding classes' setVariable methods compare incoming ids against bare numbers such as 25, 19 and 18. If the generated BR ids shift when variables are added or renamed, these checks silently stop matching. Variable dispatch should follow the real BR ids.

In BaseItemRecyclerBindingImpl, setVariable checks `25 == variableId` before calling setViewModel with a String cast. Any other id returns false. Other binding impls hard-code 19 for page and 18 for onItemClickListener in the same way. A few also pass 25 to notifyPropertyChanged. These numbers only stay correct while BR's ordering stays the same. A new variable name anywhere in the module can renumber BR, and then setVariable rejects or misroutes values with no compile error.

I will import com.dalvedor.netcarpricing.BR and compare against BR.viewModel. That ties the check to the symbol instead of its current value. The other option is updating the literals by hand, which repeats the same fragility. Sibling classes need the same change for BR.page, BR.onItemClickListener and their notifyPropertyChanged calls. Comments that still name 19 or 25 will go stale and should probably be reworded. A test should check that setVariable(BR.viewModel, "x") returns true and sets the model, and that an unrelated id returns false.